The live room activity calls its utility helpers through cryptic names like o_2.p, e_2.a, l_2.b, f_2.n and g_2.b. From the call site alone nobody can tell whether a line shows a toast, hides the keyboard, reads a screen size, logs an error or checks Wi-Fi. Other screens have the same problem. Every call should use the library's public, readable helper names, and the behaviour must stay exactly as it is: the same toasts, the same log output, the same layout margin and the same Wi-Fi flag in reports. The goal is code people can read and maintain safely.

This activity imports five helpers from the com.blankj.utilcode.util package under names that say nothing: e_2, f_2, g_2, l_2 and o_2, each called through one-letter methods. I can only work out what each does from where it is used. o_2.p gets a string resource id in the mobile-network warning, the empty-message error and the like-cooldown tip, so it shows a short toast from a resource. o_2.q gets literal Chinese strings, such as the assistant-joined notice and the muted notices, so it is the String overload of the same toast. e_2.a runs right after the edit text is cleared on send, so it hides the soft keyboard. f_2.n comes after caught exceptions and error callbacks, which makes it the error-level log. g_2.b decides the last argument of SensusPresenter.sendSensus as 1 or 0, so it is a Wi-Fi-connected check. l_2.b feeds a 9/16 top margin under a 16:9 video area, so it returns the screen width.

I will replace each one with the utilcode class and method that have the same meaning: ToastUtils.showShort for both o_2 overloads, KeyboardUtils.hideSoftInput, LogUtils.e, NetworkUtils.isWifiConnected and ScreenUtils.getScreenWidth. I considered local wrapper methods or aliases in this class, but they would only hide the names again. The library's own names already say what each call does, and other parts of the project are being moved to the same names. The PreviewController, WebviewActivity and ZhiShangPlayerController changes map f_2.g to LogUtils.d, f_2.n to LogUtils.e and g_2.c to NetworkUtils.isConnected. My mapping for f_2 and g_2 has to match theirs, so the same cryptic method never ends up with two meanings in different places.

This is only a rename; behaviour must not change, so I keep every call's arguments and overload. Resource-id toasts stay on the int overload and text toasts stay on the String overload, because mixing them up would either not compile or show a number instead of the text. The margin expression stays (int)(9 * width / 16.0f), which still truncates: 1080 gives 607.5, which becomes 607. The Wi-Fi ternary stays as it is, so sendReport still sends 1 on Wi-Fi and 0 otherwise.

The logging calls need care. Most pass TAG and then a message, but the speak-status failure passes a single string. I will keep each call's argument list exactly as it is. If LogUtils.e is the varargs form, TAG is probably logged as part of the message rather than used as the tag. That would be the same as today, as long as f_2.n was the same method, and changing how things are tagged is outside this task. The JsonSyntaxException handler passes e.getMessage(), which can be null; that case is also no different from before.

Once no call site uses the short names, their imports go. The other files change alongside this one, and any remaining users of these short names across the project still need checking, so the old and new names do not exist side by side.

Most of this is confirmed by compiling. Beyond that, a test should check that the liveBottom top margin equals the truncated 9/16 of the screen width, including a width such as 1080 where 9/16 of it is not a whole number. It should check that sendReport passes 1 when Wi-Fi is connected and 0 when it is not. It should also check that sending an empty message shows the empty-content toast text, that the field is cleared, and that the keyboard is hidden.